The disclaimer button in DisclaimerHelper uses a click listener class that exists only for the disclaimer. Its click handling should go through the shared, generic listener that dispatches on an integer code, so one class serves every button and duplicate listener code goes away.

DisclaimerHelper makes the disclaimer button visible and attaches a DisclaimerClickListener built with the code 10, the helper itself, and the adResponse. The inline comment says the button toggles the popup through this helper, so both share one popup field. That constructor takes an integer code plus targets, which suggests a dispatch-by-code design wearing a disclaimer-specific name. I want the helper to use the general DispatchingClickListener with the same arguments. Swapping the class and keeping 10, this and adResponse is the smallest change that keeps the behavior. Rewriting the click handling inline in the helper would break the shared-popup pattern the comment describes.

The other files need their own changes. The dispatching listener must map code 10 to the popup toggle on DisclaimerHelper. The old class must be removed, or its other uses checked. A test should confirm that clicking the disclaimer button still opens and closes the same popup, and that the adResponse gets through.